Kuaishou (ks) ad handling has several faults. A ks reward ad that loses a bid with no winner reports the unit's average cpm in the wrong unit. When it loses to a winner of another format, such as a full-screen ad, it is never told it lost. When the SDK isn't ready, a load request fails outright instead of falling through to the next ad source. The SDK can be started with an empty app id. Cached ads can silently disappear before they are removed. These faults distort bidding prices and lose fill, so all should be fixed.

In reportBiddingLoss, the reward branch is entered when either object is a UnionRewardVideoAd. It then treats winAdObj as a reward ad whenever it is non-null. If the winner is a full-screen ad, that cast fails. The exception lands in the surrounding try, and the loser never gets its exposure-failed call. The fallback branch only runs when winAdObj is null, so a winner of another format falls through both branches. I'll change the winner check to an instanceof test. I'll also widen the fallback to cover any winner that is not a reward ad. That way a loss to a foreign format is priced the same way as a loss with no winner.

In that fallback, winEcpm is set to the plain getAvgCpm value cast to int. The reason field is an int, and everywhere else the SDK takes prices in hundredths, so an average of 23.0 ends up as 23 instead of 2300. I'll multiply by 100 before the cast.

The initSdk condition has two OR'd halves. The second half, a stored sdkAppId that differs from the new appId, fires even when the new appId is empty. So an empty id can re-init the SDK over a working one. I'll require a non-empty appId first. Then I'll init if start-up hasn't succeeded or if the stored id differs. The javadoc wording should match that grouping.

The not-ready else branches in the reward, full-screen, full-screen feed, splash, draw and full-screen splash loaders all report error 60006 straight to the listener. That ends the whole request, even though the loader may still have other sources to try. I'll instead hand off to the next source with loadAd("ks") whenever a loader exists and isn't finished. The listener error stays only for the case where no loader can continue. The bidding and preload tracking after it stays as it is. The old config != null guard goes away, because config.loader is now dereferenced. I need to confirm config can't be null on those paths, probably by checking how the branch is entered. Passing "ks" presumably tells the loader which source just failed. I should check that loadAd treats it that way and doesn't retry ks.

adCache is a WeakHashMap keyed by id strings. An entry disappears once its key string is otherwise unreferenced, which is common for ids built at runtime. After that, removeCachedAd returns false for an id that was cached. Wrapping values in weak references would be the other route, but it has the same flaw, and the cache is managed explicitly through cacheAd and removeCachedAd anyway. A plain HashMap fits. The cost is that entries live until they are removed, so callers must keep removing them. The WeakHashMap import and the field comment's WeakHashMap note both go.

For tests, the bidding report tests can load a ks reward ad with gdt and tt forced to no-fill. They should pin two things. First, a loss with a null winner on a slot whose average cpm is 23.0 sets winEcpm to 2300. Second, a loss to a full-screen wrapper still reaches reportAdExposureFailed, with status 2. Tests for the not-ready fallthrough and the cache surviving a dropped key would be worth adding too.